When a TPM run is given filter names, only the first model, and within a model only the first kept modul, is filtered correctly. Later models and moduls get fewer names or none, so they keep content they should drop. Every model and every kept modul should apply the same names. Separately, a missing BasePL icon should not break image generation.

In the run path, each TPM image model gets `tpmmodel.filter(params)` with the same vector. Inside a model, each kept modul gets `modul.filter(params)` with the vector the model holds. The filtering probably consumes or removes entries from the vector it is given. So whatever one modul or model takes out is missing for the next. That fits the symptom: the second model in a file or the second kept modul ends up unfiltered. I will pass each callee its own `new Vector(params)` at both call sites. That leaves the filter logic alone and needs no changes to every filter implementation. The copy is shallow, which is fine because the entries are only names. A test should run a file with two models and one filter name and check that both are reduced. It should also filter a model with a negated modul name plus a table name, and check that every kept modul keeps exactly that table.

In the header-strip code, `subimgheight` comes from `getCellIcon4Type("BasePL",check4large).getIconHeight()`. If the icon is missing, that call fails on null. I will keep the icon in a local variable and fall back to 16 when it is null, so the image still renders.